The register/reset-password job test and the settings job test each carry their own private copy of the same small helper that sets text into an activity's EditText by view id. The two copies are identical, so any change to how tests enter text has to be made twice and can drift apart. Other job tests will need the same helper too. There should be one shared way for these Robolectric job tests to type into a field, next to the other shared test utilities.

Today both RegisterJobTest and SettingsJobTest declare a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The bodies are the same. Both tests already rely on ServerRule as their shared fixture: they hold it as a @Rule and call the static ServerRule.waitFor to pump the main looper. So ServerRule is already where the tests get shared helpers from.

I'll move type into ServerRule as a public static method with the same signature and behaviour, sitting beside waitFor, and make every call site say ServerRule.type. I'm not adding a separate utility class, because it would be a second shared-helper place for the same tests. I'll write android.app.Activity and android.widget.EditText fully qualified inside ServerRule, so I don't need to check or change that file's imports. Behaviour stays exactly the same: a wrong id still fails with a null pointer, and a non-EditText view fails on the cast. That is fine for tests.

Once the local helpers are gone, the Activity and EditText imports in the two test files may become unused. Activity is still used for the local variables, so it stays. The EditText import probably becomes dead and is worth a look. No new tests are needed. The existing flows are the check: register with a wrong auth code, then the real one, then reset the password; and the nickname and password changes. They must pass unchanged, which shows the shared helper types text just as the old private copies did.